The forwarding screen has small readability problems. A calendar variable is called nextYear, but it holds the default expiry date, which is one month after today, so the name misleads anyone reading the date logic. The send handler builds the HTML message through a needless temporary variable, which also keeps an import alive for no reason. This cleanup runs alongside similar tidying in the neighbouring communication and library fragments. Behaviour must not change.

In the date setup, the code gets a Calendar instance, adds one month with Calendar.MONTH, and reads mYear, mMonth and mDay from it. The comment already says expiry defaults to one month after today, but the variable is called nextYear, and that suggests a year offset. I'll rename it to nextMonth. The add call and the three get calls stay exactly as they are, so the default date and the later day and month string formatting do not change. The one thing to watch in a rename is a missed reference, so I'll check every use inside that block.

In the send button's onClick, yourEditable is typed as Spannable only so that it can be passed straight into Html.toHtml. I'll inline new SpannableString(edit_body.getText().toString()) into that call. After that, android.text.Spannable is no longer used, so the import goes. SpannableString and Html are still needed. This keeps the one-argument toHtml overload, so I'm not changing any paragraph handling here. If there is a test, it only needs to pin down two things: the default expiry equals today plus one calendar month, including rollover at year end, and messageToSend has the same HTML for a given body as before.